When a member pays for a renewal on the web page inside the app, the app never notices the payment callback URL, so the payment progress screen never opens. The callback carries the order after "?registerPayment=" following "payment/<language>", but the app has no fixed value for that marker. It should recognise this callback and pass the order on to the payment screen.

In WebViewActivity's resource handler, a URL counts as a payment callback when it contains "payment/" plus AppConfig.ordinalSuffix plus AppConfig.delimiter. The same delimiter is used to split out the order data, and it also appears in the log line. AppConfig.delimiter is null by default. Building the pattern with a null delimiter produces a marker that real URLs never contain, so the callback never matches. That is why the test has to assign "&order=" itself. The real marker is the query "?registerPayment=", and it is fixed, so I'll keep it in a constant, AppConfig.registerPaymentQuery. I'll drop the mutable delimiter field, since nothing should set it at runtime.

The split logic and its edge cases stay the same. A URL that ends right at the marker gives an empty parts[1], and a second occurrence of the marker cuts the order short. The paymentType branching that sets "extra_type" doesn't change either. RenewMembershipTest should stop setting and clearing the delimiter. It should load ".../payment/<suffix>?registerPayment=<order>" and check that PaymentProgressActivity starts with extra_type 2 when paymentType is null.